The picture page of the profile setup holds only the chosen picture and two flags. It knows nothing of the profile, so it cannot greet the user by first name, show a picture that is already on the server, or give its title and button labels. The page should greet by name, with a fallback greeting when there is no name. Its buttons should read take photo and skip until a picture is chosen, then change photo and next.

Today ProfileSetupImageViewModel is a plain ViewModel with no constructor arguments. It exposes the chosen image and the openImagePicker and openImageOptions flags, and nothing else. The fragment now observes profile, imageUrl, title, welcomeText, primaryButtonText and secondaryButtonText, so the view model has to provide all of them. I give it a ProfileRepository in the constructor and make it a BaseViewModel. BaseViewModel is probably what the other setup view models extend, and I expect the Hilt or factory wiring to supply the repository. That still needs a check, because the fragment builds it through viewModels(). The profile comes straight from profileRepository.profileLiveData. inputText maps that profile to its first name. imageUrl is a MutableLiveData that the fragment or the upload fills, and avatarUrl is a read-only view of it.

I derive the texts with map instead of setting them by hand, so they always follow their source. The welcome text uses isNullOrEmpty, so a missing name and an empty name both fall back to the no-name string. Both button texts depend only on whether image is null. Before anything is picked, image may not yet have a value, and map does not emit for a LiveData with no value. I need to confirm that image starts out holding null, otherwise the buttons show nothing at first. The title is a constant wrapped in a MutableLiveData. Tests should cover each greeting branch, the button labels before and after a picture is chosen, and that the title emits the picture-page title string.